On Android 7.0 (API 24) and newer, the downloaded image is applied only to the lock screen, so the home screen wallpaper never changes. Older devices update the home screen. The image should go to the home screen on every Android version so behaviour is consistent.

Today, once ControlloRete confirms the network is up and ImageDownloader returns the bitmap, the code branches on SDK_INT. On 24 and above it calls the four-argument setBitmap with WallpaperManager.FLAG_LOCK, so only the lock screen gets the image. Below 24 it uses the one-argument setBitmap, which sets the system wallpaper. The two paths disagree, and on newer devices the home screen is never touched. The fix is to pass FLAG_SYSTEM on the newer path. That keeps the visible crop null and allowBackup false, and it matches what the old call does.

I keep the SDK check because the flag overload only exists from 24 on. I could drop the flag and use the one-argument call everywhere. On newer versions, though, that call may also affect the lock screen, so an explicit FLAG_SYSTEM is clearer. I also update the comment. Nearby callers or any preference describing the target screen probably need a look too. A test on API 24+ should check that setBitmap receives FLAG_SYSTEM, and that the pre-24 path still uses the one-argument call.